The stop options view model is hard to read and maintain. Its reactive chains call operators through short, unclear names such as K, L, q, v and u, and local variables carry narrow operator-specific types. Someone reading the label loading, the save-as-default path or the disruption check cannot easily tell where work is scheduled, what happens when a new source arrives, or how a list becomes a stream. These chains should use the standard reactive operator names and plain Observable or Completable types, so the intent is clear. What the screen does must not change.

The view model builds several chains whose operators are hard to identify. In the custom label loader, the label changes from labelDao.observeLabel are mapped and then passed through K(labelSource.scheduler). The declared result type is ObservableSubscribeOn, so K is probably subscribeOn. resumedWhileEnabled is turned into label updates with L and a TypedFunctionMapper wrapping CustomLabelLoader. In the save-as-default branch, deleteLines(stopId).q(repository.scheduler) yields a CompletableSubscribeOn, and Observable.v(lines) yields an e0_2. At the end of the disruption check, the SingleOnErrorReturn is handed to eventSubject through u. None of these names tell a reader what the step does.

The fix is to spell each call by the operator it stands for: subscribeOn, switchMap, fromIterable and subscribe. I plan to declare the locals as Observable or Completable rather than as concrete operator classes. Once labelChanges, labels, clearStoredLines and lineStream are general types, a later change to how a step is built does not spread into these declarations. The ga.e0_2 import is then unused and goes. For L I choose switchMap because the related fragment code maps distinctUntilChanged map streams with switchMap in the same position. Tying label observation to the latest resumed-and-enabled emission also fits: a new emission should drop the previous label subscription. Choosing a merging operator would keep stale label streams alive.

In the save-as-default branch, the filter and map around the stored lines also change. The filter is built as ga.v_2 and the map as l0_2, and .O() is then called on the result to get the o1_2 that ha.j_2 consumes. I am probably matching the types that fa.a_2 produces and that O expects. I keep the FilterFunction with EnabledLineFilter and the MappingFunction with LineSettingMapper exactly as they are, so only enabled lines become settings. I leave the other unclear pieces in that path as they are, including fa.a_2, O, ha.j_2, o and h8.b_2.e. Renaming them would need a wider look at their definitions.

The ordering matters here. clearStoredLines is paired with lineStream in fa.a_2. Most likely the deletion finishes before the line options are emitted, so old settings are cleared before the enabled lines are saved. The rename must not reorder these steps. The subscribeOn calls keep their schedulers: labelSource.scheduler for labels and repository.scheduler for the deletion. Error handling stays put as well. Label updates still subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The disruption check still falls back through DefaultValueFunction(11) before its result reaches eventSubject.

Other places use the same short names and need the same treatment. The search fragment calls H and L on its map and text streams. Its availability check uses o, and that disposable then has to be wrapped explicitly before it joins the composite. The stop details view model also exposes several fields whose types change, and their readers probably need a look so they still compile.

A test should pin the behaviour, not the names. When resumedWhileEnabled emits, the label actions from observeLabel for the current stopId should arrive on eventSubject. A second emission should stop delivery from the first label stream. With saveAsDefault set, deleteLines should run before any line setting is saved, and only lines passing EnabledLineFilter should reach LineSettingsSaver. When the disruption check fails, eventSubject should still receive the fallback value.